In the location picker dialog, the two-list setPicker overload ignores its linkage argument and always links the wheels. Also, the address header crashes when no second-level list is supplied. Callers need their linkage choice respected, and a province-only picker should show just the province name.

Right now the two-list overload of setPicker takes a linkage flag but forwards a hard-coded true to the four-argument version. Whatever the caller passes is thrown away. The fix is to pass linkage through. I don't add another overload or change the default, because callers who already pass true see no difference.

The header is built from wheelOptions.getCurrentItems() right after loading. It joins the first-level name with items2.get(i[0]).get(i[1]).name unconditionally. When a caller sets up only one level, items2 is probably null, and that lookup throws. I'll start with the province name and append the second-level name only when items2 is non-null. I still need to check whether items2 can be non-null but shorter than i[0]. A test should check that linkage=false reaches the wheels, and that a one-level picker shows just the province name without crashing.